The vote detail test checks that following a star link from a vote's detail page opens the community screen. It does not check that the right star is passed along. A regression that opens the community for the wrong star, or for no star, would go unnoticed. The test should assert the star id.

Right now the test follows the star link from the vote detail page. It reads the next started activity and asserts only that its component is CommunityActivity. After that it asserts that no second activity was started. Nothing checks which star the community was opened for. I want one more assertion: the intent's "star_id" int extra must equal the number captured by star.group(1). I give getIntExtra a default of 0 so that a missing extra fails the check.

While I'm in this file I'll also drop the imports that nothing uses any more: assertFalse, assertNotNull and DialogFragment. This is probably part of a wider cleanup across the test suite. The existing "one star page" check stays as it is, so a duplicate launch is still caught. I still need to confirm that the star link's regex really captures the numeric id in group 1, and that CommunityActivity reads it under the key "star_id".